Two composables in the subtitle settings code have generic row names, but they probably draw the sign-in form and the signed-in account view. That makes the code misleading. Give them names that say what they show, without changing how they look or behave.

DialogActionLambda switches on a kind code. Case 1 calls SubtitleSettingsKt.switchRow with a boolean flag, a string, two callbacks, the composer and a changed value from x0.p_2.C(code | 1). Case 2 calls valueRow with two strings, the flag, a callback, the composer and its own changed value. Going by what they take and how they are used, these two probably render a login form and a logged-in account view. The names switchRow and valueRow suggest plain settings rows, which sends readers the wrong way.

I will rename both. Argument order, argument types and the changed-flag math stay as they are, so this is only a rename. I could keep the old names and add wrappers, but that leaves two names for each thing, so I am not doing it. The declarations in SubtitleSettingsKt and any other call sites need the same rename, and I still need to check for them. A build plus a quick check that kinds 1 and 2 still show the same UI should cover it.